Chat message cells show wrong relative-age labels. The message timestamp counts from the session's start, not from the epoch, so treating it as wall-clock time produces nonsense ages. Labels should instead age from when the message arrived. Cells scrolled off-screen should also stop refreshing their label and resume correctly once visible again.

Right now the constructor widens the timestamp to milliseconds in chatTimestamp and copies that value into timestampTime, which the age label is computed from. Because the value is an offset from the session start and not from the epoch, any age derived from it against the current clock is far off. The arrival moment is the only reliable anchor I have, so I set timestampTime to System.currentTimeMillis() and keep chatTimestamp as it is. basetime and the handlerDelay-driven tick stay unchanged.

The tick also keeps running on tsHandler after a cell leaves the window, which wastes work and may pile up callbacks. I override onDetachedFromWindow to clear all of tsHandler's callbacks and messages. In onAttachedToWindow I clear them again and restart the tick through setServerTimeDiff(serverTimeDiff), so a reattach never leaves two loops running. Both overrides null-check tsHandler, since it may not be created yet. A test should check that a fresh cell reads as just arrived, that detaching leaves no pending callbacks, and that reattaching resumes a single tick.